Callers reach the detail view model and the movie response data through hand-written Java-style accessors that only repeat Kotlin properties. Those wrappers are redundant, and some carry `@JvmName` renames that confuse the API. Callers should read the properties directly while the suggestion-list update behaves exactly as before.

In `CallbackObserver`, the suggestion branch calls `self.getDetailViewModel()` to check the loading state. It also calls `response.getData()` and `response.getCurrentPage()` on the movie response. Those methods are explicit functions wrapping the `detailViewModel` property in `DetailFragment` and the `data` and `currentPage` constructor properties in `MovieData`. They also carry `@JvmName` renames like `detailViewModelOf`, `dataList` and `currentPageNumber`. The wrappers add nothing and make two names for the same value. So I plan to drop them and switch every caller to the property. Keeping the wrappers and only deleting the JvmNames would leave the duplication in place.

The observer logic stays the same. A null loading state still passes the `!= true` check. Null data becomes an empty `ArrayList`, and a missing page falls back to 1. Other callers also need updating, such as `ActionRunnable2`, `ClickActionHandler` and `FragmentChangeObserver`, and I still need to check whether Java callers relied on the old JVM names. A test should pin the null-data, null-page and loading-true cases.